Another thread asking whether the SGP server is running can get a false "not running" while the polling thread is partway through a pass. The running status should only change once a full scan of the process listing is done, and other threads must see the update promptly.

Right now the polling loop in tVerificaIniciado sets rodando to false at the start of every pass. It only sets it back to true once readLine reaches a "Servidor SGP" line. Anyone reading the flag through isRodando during that window sees false even when the server is up. The field isn't volatile either, so a reader may never see the writes at all. The BufferedReader over the process output is also never closed, so each pass leaks it.

My plan is to collect the answer in a local boolean, servidorListado, and assign rodando once, after the read loop finishes and entrada is closed. Between passes, the last completed answer stays visible. I'll make rodando volatile so that the single write publishes it. rodandoMysql has the same reset pattern, but I'm leaving it alone for now; whether it needs the same treatment needs a look. If the listing command throws before the assignment, rodando keeps its previous value rather than dropping to false, which seems acceptable. A test should check that isRodando never reports false mid-scan while the server is listed.